The live room screen has several small but user-visible faults that should be fixed together. When the room is exited, a running timer keeps going after the player is released. A fill-in answer is recorded under the voting view's id instead of the question actually answered. A lottie animation loops forever and can collect duplicate listeners. The stream gets unmuted five seconds later even while chat is enabled. Vote-result handling crashes when a view has no vote id. Tapping the clarity option can crash when the bitrate name is null. Each of these should behave correctly without crashing.

On exit, the teardown path schedules the exit alarm, leaves the RTC channel and releases the player, but it never stops the content view's timer. Anything that timer drives probably keeps firing against a player that is gone. So I stop the timer right after leaving the channel and before releasing the player. I still need to check that `stopTimer` on the content view is a no-op when nothing is running, because this path can run more than once.

In the filling view's submit handler, the code sends `questionId` to `submitAnswer` but passes `mLiveRoomVotingView.getVoteId()` to `recordVoteAnswer`. That is the id of a different view, and it may be stale or null. The record should use the same `questionId` that was submitted, so that the answer is recorded under the question actually answered.

For the lottie animation, the view sets `loop(true)` and then adds an animator listener every time this setup runs. That means endless playback, and on a reused view the listeners stack up, so end callbacks fire several times. I switch to a single play and clear the existing animator listeners before adding the new one. I don't want to rely on cancelling the loop elsewhere, since clearing the listeners at setup is simpler and covers view reuse.

The delayed runnable unmutes `livePlayer` five seconds later with no condition. If `isChatEnabled` is true, the audio should probably stay muted to avoid echoing the RTC audio. I check the flag inside the runnable rather than before posting, so it reflects the state when the runnable fires.

Message 1122 calls `getVoteId().equals(...)` on both the voting view and the filling view. Either view may never have received a vote, so `getVoteId()` can be null and throw. I add a null check before each `equals`, which keeps the hide behaviour for matching ids. The clarity statistics call `bitrateName.equals("标清")`, and I flip it to `"标清".equals(bitrateName)` so a null name reports status "1" instead of crashing.

Tests should pin down the following. Message 1122 with a null vote id on either view returns true without an exception. The filling submit records under `questionId`. The delayed unmute leaves the player muted when chat is enabled. Repeated animation setup fires the end listener once. Exiting the room stops the timer.